The screen-name tracking in FirebaseTracker maps pager positions to names using bare numbers 0 through 4. If the tabs in the main pager are reordered, analytics quietly logs the wrong screen names. The mapping should follow the pager's own definition of which tab sits at which position.

Right now the switch on fragmentPosition uses literal cases 0 to 4. It maps them to "titulka", "odoberane", "audio", "citat_neskor" and "nastavenia", and falls back to an empty name for anything else. Those numbers only mean something because they happen to match the order the pager adapter in MainActivity uses. Nothing ties the two together, so a reorder would break tracking without any compile error. I'll switch on the named position constants on MainActivity.PagerAdapter instead: POSITION_HOME, POSITION_RECOMMENDED, POSITION_AUDIO, POSITION_BOOKMARKS and POSITION_SETTINGS.

For these to work as case labels they must be compile-time int constants, so static final with constant initializers. I need to confirm that, and that they're visible from this class. The adapter itself should probably use the same constants so both sides agree. The unknown-position fallback to an empty name stays as it is. A test should check that each constant maps to its expected name and that an out-of-range position still logs an empty string.